The payment-type dialog for an order shows the wrong figure: its "套餐总价:" line prints the order's phone number instead of the package price. Users choosing how to pay should see the actual total they are about to pay, so the dialog needs to display it correctly.

Today OrderPayClickListener lazily builds a ChargeTypeDialog, stores it in activity.commonDialog, and fills the total-price line from order.getPhone(). The Order entity documents total as the price, so the dialog needs order.getTotal(). The order list adapter is moving its price text to getTotal() as well, so both places will show the same value. Because the dialog is created only once and cached on the activity, the price is set only on first creation. If a different order is paid later, the stale total probably still shows; that needs a look, though it is outside this fix.

At the same time the activity's fields are being renamed to chargeTypeDialog and chargeTypeClickListener, which say what they hold. OrderPayTypeClickListener dismisses the dialog through that field, so it has to move to the new name too, along with the field declarations in the activity. A test should open the pay dialog for an order and check that the price text reads "套餐总价:" followed by the order's total.